Our test names are plain descriptions, so there's no way to tell which scenario from the test plan each test covers. Every test should start with its scenario id (S2, S3, S11 for the settings tests, and the matching ids in the other suites), so that reports and the plan can be matched by id and gaps are easy to spot.

Right now each test in SettingsTest is named only by what it does, for example "custom field settings are kept by key, listed and one is active". Nothing in that name links it to an entry in the scenario plan, so anyone reading the test report has to guess the mapping. The fix is to put the scenario id at the front of each backtick name. Here that gives S2 for custom fields, S3 for icon sets and S11 for free-form user settings. I'm keeping the id inside the name, not moving it to a separate display annotation, because the backtick name is already what the runner shows, and a short prefix keeps it one thing to maintain.

The test bodies in this file stay as they are. The other suites get the same treatment: S1, S4 through S10, the C-prefixed client tests and the M-prefixed monitor ones. A few tests also get small cleanups, such as renaming the bicycle matrix variable. There is nothing new for a test to check. The thing to confirm is that every id matches the plan and appears only where it is meant to. The two experiments tests both use S4, and that probably needs a look.